After a user confirms the discount edit dialog for either discount list, the list is repopulated from the dialog's result. The result should reliably replace what was shown, without stale rows, wrong counts or an adapter inconsistency crash. Today that replacement is unreliable.

In both confirm callbacks, the backing list (zhekouList for adapter1, listBean2 for adapter2) is cleared directly and then adapter.addData(str) is called. Clearing the list behind the adapter's back never tells the RecyclerView that its items are gone. addData then probably notifies only an inserted range relative to a stale count. The view can end up showing leftover rows or throw an inconsistency error. The fix is to call notifyDataSetChanged on each adapter right after the clear, so the adapter knows the list is empty before the new items are inserted. The adapter probably also offers a single replace-data method, which would be tidier. I'm keeping clear plus addData to stay close to the current flow.

One edge case needs a look: str may be the same list instance as zhekouList. The dialog receives zhekouList and may hand back a reference rather than a copy. If so, clearing would empty str too, and it needs a separate check. A test should open each dialog, confirm a list with a different length than the current one, and check that the adapter's item count and the displayed rows match exactly.